Several hand-written Moshi adapters, including the one for `TransactionResponse`, refer to helpers through unclear short names such as `n_2`, `q_2` and `c_2` in packages `xc` and `yc`, and call one-letter methods like `b()`, `j()` and `f()` on them. Nobody can tell from reading the adapters what these do, and they tie the code to something other than Moshi's own API. The adapters should be written directly against Moshi's public reader, writer and type helpers. Parsing and serialization behaviour should stay exactly as it is today, so the code can be read, reviewed and maintained like any other Moshi adapter.

`TransactionResponseJsonAdapter` currently imports `xc.n_2`, `xc.q_2` and `yc.c_2`. It builds the `List<TransactionItem>` adapter type with `q_2.d(List::class.java, TransactionItem::class.java)`. In `fromJson` it throws `c_2.l(...)` when `transactionCurrency` or `isParticipatingInPWG` decodes to null, and `c_2.f(...)` when either is still null after the object ends. `toJson` takes an `n_2` writer and calls `b()`, `j(name)` and `f()` around the per-field adapter calls. The same pattern shows up in `SubscriptionInstanceJsonAdapter`, `SurveyItemConfigResponseJsonAdapter`, `SurveyItemResponseJsonAdapter`, and probably a few more adapters. Some of them also call `b()`, `g()`, `e0()`, `g0()`, `j0()` and `d()` on the reader. The names explain nothing, and the adapters depend on something that is not Moshi's own surface.

I can pin down each call by where it is used. `q_2.d` takes a raw class plus a type argument to build a type for `moshi.adapter`, so it maps to `Types.newParameterizedType`. The throw inside the loop, after a field adapter returns null, is the "unexpected null" case, so it maps to `Util.unexpectedNull`. The throw after `endObject` for a property that never appeared is `Util.missingProperty`. On the writer side, the call before the first field, the call carrying each property name, and the closing call map to `beginObject`, `name` and `endObject`. On the reader side, the loop's begin, has-next, select-name, skip-name/skip-value and end calls map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. For this file the reader loop already uses Moshi's names, such as `endObject`, and needs no such treatment.

One alternative is to drop these hand-written classes and annotate the models for Moshi codegen. The adapters already follow the shape of generated adapters, but that would be a much larger change. It could also alter field handling in ways I don't want to mix into a rename. Keeping the adapters and only replacing the unclear references keeps the change mechanical and easy to review. `Util` lives in `com.squareup.moshi.internal`, which is not guaranteed stable. Generated Moshi adapters rely on it in the same way, and its error messages match what the current calls are meant to produce, so I'll use it.

The edge cases that matter are the two failure paths, and the unexpected-null and missing-property paths must not get swapped. An explicit `"transactionCurrency": null` has to go through `unexpectedNull`, and an absent key has to go through `missingProperty`. Both should surface as Moshi's data exception with the property and JSON names. The `NullPointerException` message for a null `value_` in `toJson` stays the same, as do the field order in `toJson` and the option indices used in `fromJson`. For the survey adapters, `MutableList::class.java` remains the raw type passed to `newParameterizedType`, and I won't alter it.

Beyond this file, every adapter that imports from `xc` or `yc` needs the same rewrite. Once nothing references those names, I need to check whether anything else in the build still depends on them.

Tests should round-trip a `TransactionResponse` with items and a payment type, and check that the JSON keys come out in the current order. They should also check that an explicit null and a missing key for each of `transactionCurrency` and `isParticipatingInPWG` each raise an error naming that field, and that unknown keys are skipped. Similar checks for the survey and subscription adapters would catch any call I mapped wrongly.